The paged scroll listener used by the multi-picker is built on opaque wrapper types: `jd`, its nested `a`/`b` callbacks, `ListConfig` and `ScrollDelegate`. Callers cannot tell what to pass it or what it does. It should accept and use the standard Glide preloading types, so thumbnail preloading is readable and matches the rest of the picker code.

PagedScrollListener currently takes a `ListConfig`, a `jd.a<T>` callback, a `jd.b<T>` load callback and an initial page index. It builds a `jd<T>` from them and wraps that in a `ScrollDelegate`, which it exposes as `delegate`. Those names don't say what the pieces are. The shape, though, is Glide's `ListPreloader`: a request manager, a model provider, a size provider and a count of items to preload ahead. MultiPickerActivity is moving to `Glide.with(this)`, `ListPreloader.PreloadModelProvider` and `FixedPreloadSizeProvider` with the count 10, so the constructor has to accept `RequestManager`, `PreloadModelProvider<T>` and `PreloadSizeProvider<T>` directly. It should build a real `ListPreloader<T>` and wrap it in Glide's `RecyclerToListViewScrollListener`.

I'm keeping the class as a thin forwarding listener instead of replacing it with `RecyclerViewPreloader`, as PickerActivity does. MultiPickerActivity already depends on this class, and the public `delegate` field should keep its role, just with the Glide type. The override methods probably need a look to confirm they still forward to `delegate` correctly. A test should check that scrolling calls the model provider for positions ahead of the visible range and requests sized loads.